Callers still use the singular `DensityUtil` in `app.storage`. The dp-to-pixel helper there is moving to a plural name, matching siblings like `ResourceUtils` and `CollectionUtils`. Code on the old name, including this dialog's list spacing, will stop compiling. The dialog should build and keep its 8dp gap between items.

Right now `NorvoRiaDialog` imports `app.storage.DensityUtil`. When it sets up `contentView`, it calls `dp2px(getContext(), 8f)` to get the `bottom_decoration` value, which goes into a `SpacingItemDecoration`. The only reason this has to change is the class name. The helper is being renamed to `DensityUtils`, so the import and the static call both need to point at the new name. Nothing else about the conversion or the 8dp spacing changes.

I could leave a deprecated `DensityUtil` shim that delegates to the new class. That would keep two names alive, though, so I would rather update every caller. The same edit is needed in the dialogs, fragments, scenes and the Kotlin popup that use it. Some of those callers use `dpToPx` and `getScreenWidth` rather than `dp2px`, so the renamed class probably needs to keep all three methods. I should confirm that.

A couple of other files also replace a `com.melberen.common.utils.DensityUtils` import. The resulting line does not read as a valid import, and those need a look.

A compile of the whole project is the main check. Beyond that, a test should confirm that the item spacing in this dialog still converts 8dp to the same pixel value as before.